The WeChat sign-in request is built by hand in two places: the login screen's WeChat button and the game callback's wxLogin. The poster share in the game callback is also built separately from the share helper. These copies can drift apart. We want one shared way to ask WeChat for a sign-in code, with only the state differing. We also want the game's poster share to match the share helper's request, thumbnail included.

Today LoginActivity builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_com.fenvanor.youqutao", sends it through wxApi(), and toasts "请先安装微信" when sendReq returns false. AppAdCallback.wxLogin repeats the same steps with GAME_AUTH_STATE as the state. Its onShare builds its own SendMessageToWX.Req and never sets a thumbnail. WXShare.shareImgMessage does set one, scaled to a width of 100. I'll add a top-level sendWxAuth(state) next to wxApi() that returns sendReq's Boolean, so each caller keeps its own toast. I'll also turn WXShare's request building into a static imageRequest that shareImgMessage uses as well. I'm not having AppAdCallback call shareImgMessage directly, because that needs a WXShare instance and also records lastRequest.

In LoginActivity, the SendAuth import goes away and the wxApi import is swapped for sendWxAuth. App.setWxLoginType stays before the call. The exact state strings have to survive the move, because WXEntryActivity probably routes the returned code by state. That needs a look. A test should pin down that sendWxAuth sends scope "snsapi_userinfo" with the given state. It should also check that false from sendReq still leads to the toast, and that imageRequest picks the timeline scene only when type is 1.